The static helper class that our data-binding implementations call is named as if it only deals with images, but the comment row, post items and video item use it for much more: click and long-click commands, handing views to their commands, text style and level text colour, as well as image loading. The name misleads anyone looking for where click handling lives and invites new non-image helpers to go elsewhere. I want the class to carry a general name that matches what it holds, with every binding that uses it behaving exactly as it does today.

Right now the comment row binding calls static methods on ImageBindingAdapter for nearly everything it wires up. When the view model or a full invalidation flips the 0x600 bits, it uses bindCurrentView for the background, avatar, like button, recycler view, reply view and widget views. It uses onClickCommand for the avatar, like button, like text, root layout, reply view and user name, and onLongClickCommand for the root. Under 0x620 it calls loadImage, setImageRes and setLevelTextColor. Under 0x400 it calls setTextStyle on the comment text with 1. Only a few of these calls have to do with images.

The problem is the class name, not what the class does. Because the class is named for images, it reads as an image utility, even though it is really the project's general collection of binding adapters. The post item bindings use it the same way, through bindView, onClickCommand, onLongClickCommand, and in the video item bindClickCommand and bindClickCommandWithOptions. So the confusion is not local to the comment row.

The code suggests another option: split the class along the lines it already has, with click and long-click helpers in one place, image loading in another and text styling in a third. I am not doing that. A split would make me re-home each method and touch every call site twice, and it risks the adapter lookup for layout attributes ending up in several classes. A pure rename to BindingAdapters changes nothing about the methods, their signatures or their behaviour. Every call site changes only in the class qualifier, and in each file the import of unnamed.ImageBindingAdapter becomes unnamed.BindingAdapters next to the existing BindingCommand import. A split can still come later if someone wants it.

Because nothing but the name moves, the overloads used across files have to stay exactly as they are. In this file onLongClickCommand is called with a trailing null, while the post item bindings pass false. onClickCommand takes false and null everywhere. The video item uses bindClickCommandWithOptions. I will keep each call's arguments untouched so that the same overload resolves after the rename. The dirty-flag masks and what each block covers also stay the same. That includes levelIcon and levelText still being updated while levelLayout is gone, and userNameText.setMaxWidth receiving 0 when there is no view model.

Beyond this file, every binding implementation that imports the old class needs the new import and qualifier, including the one-horizontal-image, one-vertical-image and video item bindings and others like them. The helper class itself has to be renamed in the unnamed package. I also still need to check whether anything refers to the class by its fully qualified name, such as shrinker keep rules or reflection. Layout XML probably does not care, since adapters are matched by attribute and not by class name, but I should confirm that.

For verification, the main check is that the project compiles with no remaining reference to ImageBindingAdapter. Beyond that, a binding test on the comment row should show that tapping either the avatar or the user name runs userCenterCommand. Tapping either the like button or the like text should run likeBtCommand, and a long press on the root layout should reach commentLongClick. After the first full bind, the comment text should carry style 1. These checks confirm that the rename did not disconnect any adapter.